Students get wrongly refused when applying for leave. Any earlier application whose end date is on or after the new start date blocks the request, even when it lies entirely after the new leave. Entries from a letters list can also block it. Across a daylight-saving change the day count can come out one short. If anything fails while the form is checked, the student sees nothing and the submit button stays disabled. Only requests that truly overlap existing leave of the same type should be refused, the day count should be right, and failures should be reported with the button usable again.

Today the submit handler in LeaveApplicationStudent works out the day count by dividing the millisecond difference between dtTo and dtFrom by the length of a day in integer arithmetic. That truncates. When the range crosses a daylight-saving change, one day is an hour shorter, the difference falls just under a whole multiple, and the count drops by one. Dividing by a double and rounding fixes this, because the error is never more than an hour either way. The comment should explain why it rounds.

The duplicate check loops over ApplicationFromsList.getlists() and refuses the request as soon as any entry's To date is on or after the new From date. It never looks at the entry's From date, so a leave booked for next month blocks a request for this week. An overlap needs both conditions: the existing To is on or after the new From, and the existing From is not after the new To. I'll parse each entry's getFrom_date and compare it with dtTo, keeping the existing To comparison as it is so that entries sharing a boundary day still count as overlapping. The list is shared and may last have been loaded with letters, which hold no days, so I skip any entry whose getTypes does not match the current type. Fetching the right list here would be the bigger fix. Filtering is enough to stop unrelated entries from blocking a request.

The whole block sits in a try whose catch only prints the stack trace. A bad date string, including a missing From date now that I parse it, leaves the student with a disabled button and no message. The catch should show "Error Occured" and re-enable appliSubmit, matching how the other paths restore the button. Separately, sendAndRequestResponse creates a new Volley queue on every submission. I'll build it only when mRequestQueue is null and update the doc comment to say so. The same queue reuse, and null-safe network checks, are going into the bank, NOC and staff screens.

Tests should pin down several cases. A new range entirely before an existing one is accepted. A range that overlaps one, or touches it on its first or last day, is refused. Entries of another type are ignored. A range spanning a daylight-saving change gives the correct day count. An entry with an unparseable date shows the error and leaves the button enabled.